Adding the first item to a registry through the add screens' item list does not open the delight celebration. After such an add, once the registry is refreshed, the delight screen should open over the current screen and show the item count, and its button should close it. Registry milestones should be celebrated.

The delight controller registers its receiver for ITEM_ADDED_TO_REGISTRY through an unclear helper, `a_2.a(App.app()).b(...)`. `getItemNumber` and `show()` also go through `App.app()` and `activityRef`, and those probably no longer match what `App` exposes. The test I plan sets `App.instance().currentActivityRef`. Apart from that, `RegItemListViewModel` refreshes the registry after an add but announces nothing, so `check()` never runs on that path.

I'll switch the controller to `LocalBroadcastManager.getInstance(App.instance()).registerReceiver`, `App.instance()`, and `currentActivityRef`. A new helper is not needed. In the view model, right after `refreshRegistry()`, I'll call `DelightModalController.get()` so the receiver exists before anything is sent. Then I'll send ITEM_ADDED_TO_REGISTRY through `LocalBroadcastManager`. That happens only inside the existing branch, where a registry exists and `postOrder` matches its id, so the add is announced on the refreshed registry. If there is no current activity, `show()` still does nothing.

A Robolectric test should pin this down. With a browser activity in front and `lastShownModalNumber` reset to 0, the first `addProduct` should start `DelightActivity`. Its title should use the congratulations string with "one", its prize text should be non-empty, and clicking its button should finish it.